Turning the device while the "my bets" list is open on a Teen Patti table breaks the screen. When the activity is made again, the bet list dialog cannot be restored, so the app fails instead of bringing it back. After a rotation or any other configuration change, the open bet list should come back on the recreated table and show the same bets as before, including the stake line for a placed bet. This matters because rotating the phone is an ordinary thing to do mid-round.

BetListFragment is a DialogFragment whose only constructor takes a CasinoBookData and stores it in a final field. That works when the table opens the dialog itself. But when the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor, and this class has none. Restoring the dialog therefore fails, and the book it shows lives only in a field that nothing saves.

I want the book to travel in the fragment's arguments, since the fragment manager keeps arguments across recreation. The data constructor will serialize the CasinoBookData to JSON with Gson under a "data" key and set that bundle as the arguments. A new empty public constructor will let the system rebuild the fragment. onCreate will always read the book back from requireArguments(), so both paths end in the same state, and the field can no longer be final. I choose JSON over making CasinoBookData Parcelable or Serializable because that would mean changing the network model. Keeping the book in shared memory such as a ViewModel would not survive the process being killed the way arguments do. I should still check that every field of CasinoBookData, including the bet list, round-trips cleanly through Gson. requireArguments() would throw if the dialog were ever built without arguments, but both constructors are covered: one sets them, and the other is only used by the fragment manager with saved arguments.

The test will place a three-card bet of 100 and wait for the book to hold a bet. It then opens the bet list, recreates the activity through its controller, and finds the table again in the container. It should confirm that the child dialog tagged "CASINO_MY_BETS_DIALOG" comes back with a view, and that its list shows one row reading "123  100.0".